Card classes look up layouts and view ids in different ways. Some use the nested `Res.IdRes`/`Res.LayoutRes` holders, others use separate `res.IdRes`/`res.LayoutRes` classes. Every card, including the search history row, should use the single standard generated `R` class. Two parallel resource holders are confusing and can drift out of sync.

Right now SearchHistoryItemCard imports `com.brarofen.nirvana.res.IdRes` and `LayoutRes`. It registers CardFieldBinders on `IdRes.title` and `IdRes.icon`, registers the provider-created holder on `IdRes.root`, and returns `LayoutRes.nirvana_search_history_item` as its layout. Sibling holders such as SearchHotItemHolder and NavigationItemViewHolder do the same thing through `Res.IdRes` and `Res.LayoutRes` instead. So the codebase has two hand-kept indirections over what the generated `R` class already provides. I'm switching every card to `R.id.*` and `R.layout.*` in one pass, so there is a single source of truth, rather than folding one wrapper into the other.

The presenter registration order and the binders stay exactly as they are. Only the constants change. Each name I use has to exist in `R`: `title`, `icon`, `root`, and the `nirvana_search_history_item` layout. The other cards need the same, including `description`. Once nothing references the old `Res` and `res.*` holders, they can probably go, but I still need to check for other users. A quick check that this card inflates its layout and binds its title and icon is enough.